The view visibility tracker is hard to read and review. It is full of raw literals where Android framework constants exist: service names as strings, intent action strings, the API level as a bare 14, and window visibility states as 0, 4 and 8, which comments then have to explain. Several names also mislead. The field holding the tracked view is named as if it were a root view, the scroll flag is named as if it stopped a timer, and the local-visibility result is named as if it were an intersection. There is also a stray call with no visible effect. I want the file cleaned up so it reads plainly, with exactly the same behaviour.

Today the tracker holds one view weakly and reacts to layout, scroll, attach, screen and activity-lifecycle events. On each event, notifyListeners builds a VisibilitySnapshot from the view's global and local visible rects, its hit rect and its on-screen bounds, and from the window visibility. Activity overrides can replace that window visibility. The logic is sound, but the code tells a reader almost nothing without the comments. getSystemService is called with "window", "power" and "keyguard". The screen receiver filter uses the raw "android.intent.action.*" strings. The class annotation says @TargetApi(14). The lifecycle callbacks pass 0 and 4 to applyOverride, and a collected view falls back to 8.

The naming is the bigger problem. rootViewRef holds the tracked view itself, not its root; applyOverride compares that view's getRootView against the decor view's. In notifyListeners, stopTimer is simply reason == 1, and it gates the scroll throttle and the suppression of invisible scrolls, so it really means "this was a scroll". intersects holds the result of getLocalVisibleRect. intersectRect is the view's unclipped screen bounds built from getLocationOnScreen plus width and height. visible is the global-visibility result. pollIntervalMs feeds the Throttle, not a poll loop. I'll rename these to viewRef, scrolled, localVisible, screenBounds, globalVisible and throttleIntervalMs. I'll also drop the fully qualified android.graphics.Rect, since Rect is already imported.

I'm replacing the literals with Context.WINDOW_SERVICE, POWER_SERVICE and KEYGUARD_SERVICE, with Intent.ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT, with Build.VERSION_CODES.ICE_CREAM_SANDWICH, and with View.VISIBLE, INVISIBLE and GONE. All of these are compile-time constants with the same values as the literals they replace, so the compiled behaviour is identical. That needs imports for Intent and Build. The comments that existed only to decode numbers ("8 is View.GONE and 0 is View.VISIBLE", the "(0)"/"(4)" notes) can shrink to the part that still says something, such as "a collected view counts as gone".

I'm not restructuring notifyListeners, for example by splitting it into helpers or changing the early returns. A rename-only pass keeps the review trivial and the behaviour obviously unchanged. Splitting the method would invite questions about ordering, especially the rule that lastVisible is updated only after every listener has run.

The one non-mechanical edit is scheduleCheck. It calls SdkServices.getDeviceHelper() and throws the result away before posting VisibilityCheckTask. It looks like dead code, and I'll remove it. I still need to check that getDeviceHelper has no initialization side effect that something relies on the first time a check is scheduled. notifyListeners calls it anyway on every non-empty notification whose view has not been collected, which makes such a dependency unlikely. The same kind of literal-to-constant cleanup is going into ForegroundLayout's gravity handling, so the two stay consistent.

Tests should pin down that nothing observable moved. A scroll event (reason 1) must still be throttled unless the effective visibility changed. A scroll that leaves the view invisible twice in a row must still be suppressed. A garbage-collected view must still report destroyed and window visibility GONE. Paused must still force INVISIBLE, while created, started and resumed force VISIBLE, and only when the view shares the activity's root. The snapshot must still carry the raw window visibility, not the override. The registered receiver must still listen for screen on, screen off and user present.